Framework values in the login code are written as bare numbers. ICodeSubmitCallback passes -1 to setResult and relies on a comment to explain that this means "OK". Readers have to remember what -1 means, and the code is easy to get wrong. The result should be stated by name, and behaviour must not change.

Right now, when the response's "status" is 1, ICodeSubmitCallback calls activity.setResult(-1) and finishes. The comment next to it says -1 equals RESULT_OK and that LoginActivity needs it before it asks for a verification code. The only thing that makes the number readable is that comment. If someone ever edits the number or the comment, nothing catches the mismatch. Using Activity.RESULT_OK expresses the intent directly. The value stays the same, so LoginActivity's check keeps working. I'll import android.app.Activity and shorten the comment so it states only why the result matters.

I'm doing the same cleanup elsewhere. In PropsWebFragment, the file-chooser result check becomes Activity.RESULT_OK, and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. Other bare framework constants in the project probably still need a look. There is no logic change here, so a test only has to confirm that a status of 1 still gives RESULT_OK and finishes. Any other status should still show the server's message as a toast.